Three test classes each drive the app's menu refresh in their own way and then wait for the sync dialog to close. SyncTest has a careful private helper. It idles two seconds past the double-tap guard, checks that the tap was handled, and asserts the dialog appeared and then closed. LogScreensTest and CertifiedLogPdfTest repeat a looser inline version of the same steps. One of them never checks that the dialog appeared at all. The refresh-from-menu step should be one shared, equally strict step that any test class can call, so all of them stop drifting apart.

Today SyncTest keeps refreshFromTheMenu as a private function taking a MainActivityDrawer. It calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) so the menu does not ignore the tap as a double tap. It asserts that onOptionsItemSelected returns true for R.id.menu_refresh and executes pending transactions. It asserts the "com.solnonia.vtlib.sync.SyncDialog" fragment is present, idles ScheduledWork until it is gone, then asserts it is null. LogScreensTest instead advances ShadowSystemClock by two seconds and clicks through shadowOf(main).clickMenuItem. CertifiedLogPdfTest does the same but skips the "dialog appeared" assertion. If the tap were swallowed there, the wait would pass at once and the test would go on with stale data.

The natural home is the companion of LoggedInDriver, which already holds shared UI steps such as the click helper with its clock advance. I move the function there unchanged. I widen the parameter to AppCompatActivity, since it only needs supportFragmentManager and onOptionsItemSelected, and the helpers shouldn't depend on one activity class. That file needs imports for AppCompatActivity, TimeUnit, RoboMenuItem and the JUnit assertNotNull, assertNull and assertTrue. I keep the idleMainLooper approach rather than the ShadowSystemClock.advanceBy one, because it also runs the looper's pending tasks. The stricter checks are the point.

The two SyncTest call sites become LoggedInDriver.refreshFromTheMenu(activity), and the private function goes away. The other two classes call the shared step, and CertifiedLogPdfTest's local refresh() just delegates so its repeated calls stay short. Some imports in those classes may become unused and are worth a look. The existing tests already cover this. They should still pass, now also failing loudly if the refresh tap is ignored or the dialog never shows.